When someone opens a person's dynamic history, the refresh spinner appears but no dynamics ever load, so the screen stays empty until they pull to refresh by hand. The first page should load on its own as soon as the screen opens.

Right now the setup code calls listView.setRefreshing(), and the comment above it assumes this fires onPullDownToRefresh, so the first page would load the same way a manual refresh does. That assumption is wrong. setRefreshing only shows the spinner, and the library calls onPullDownToRefresh only after a user actually pulls. So nothing requests the first page. I'll keep setRefreshing for the visual cue and call requestDynamics(0L, 15) directly after it, then rewrite the comment to say why. Faking a pull event through the library would be more fragile than this. A test should check that opening the screen, with no gesture, requests the list and fills the adapter.

I'm also moving this screen's getDynamicList callback to the generic BusinessCallback<DynamicListBean>, so onSuccess takes a DynamicListBean. The other callers of BusinessCallback change the same way. The existing cast inside onSuccess becomes redundant but does no harm.